The activities keep their interstitial ad retry counters in fields with misleading, inconsistent names such as soundHolderHintCount, pendingFirst or reserveA, so the shared ad listener's retry logic is hard to follow. The counters should carry clear, uniform names across all quiz activities, with behaviour unchanged.

In this activity, soundHolderHintCount has nothing to do with sound or hints. The shared listener h_2 resets it to 0 when interstitialAd.isReady() and pre-increments it after a failed load. It then uses the result as the exponent for the retry delay, 2 to the power of min(6, attempt) seconds. secondHintCount sits beside it and is probably the second ad counter, but I still need to check its uses. Every other activity has the same pair under its own ad hoc name, which is why h_2's switch reads so badly.

I'll rename the pair to retryAttempt and loadAttempts in every activity rather than add comments, so each case in h_2 reads the same way. This is a pure rename, so every reference has to change with it: the h_2 cases plus any other listeners or helpers that touch these fields. The compiler catches anything I miss. There is no behaviour to test beyond confirming that the counter still resets on ready and increments with the capped backoff on failure.